When a wrong code is typed at a code prompt, the prompt shows "Code incorrect." before its title. A second wrong code in a row should keep exactly one such notice, not stack or repeat it. This applies to choosing a protected viewer profile on the phone and to opening protected Réglages on TV. Both flows need tests that pin this down, so parents and children see a clean prompt however many attempts fail.

Right now the phone test for protected profiles (Plus › Changer) types one wrong code, "1111", and waits for "Code incorrect. Code du profil". It then types the right code, "4321", and goes on to "Qui regarde ?". Nothing covers a second failure. If the prompt builds its title by prefixing the current text, a second refusal would probably yield a doubled notice. The first-failure check would never see that. The prompt code itself still needs a look to confirm it rebuilds the title from the base label each time.

In the test I type "2222" after the first refusal and check again for the exact string "Code incorrect. Code du profil". A doubled title would not match it. I can't use attendreQue here: that text is already present, so it would succeed at once, before the second refusal has been processed. Instead I let about a second of frames run with Appareil.attendreImages, then assert. The right-code path afterwards stays unchanged. I update the header comment to mention the single notice. The TV Réglages test gets the same treatment, using attendreReel and its own full title.